Freeze Other Threads and Unfreeze All Threads act on the thread of the frame selected in the debugger. They have no test against a real gdb, and the test session can't supply a selected frame. Tests should be able to set one, so these actions can be exercised end to end.

GdbTestSession builds a stub XDebugSession that is always suspended and never stopped. Its getCurrentStackFrame returns null without exception. Any action that looks at the session's current frame to find a thread therefore has nothing to work on in tests. I want a test that stops a real gdb inferior at a breakpoint, selects the stopped frame, runs CidrDebugger.FreezeOtherThreads and CidrDebugger.UnfreezeAllThreads through the ActionManager, and checks each thread's isFrozen.

The simplest fix is a mutable currentFrame property on the test session, defaulting to null so existing tests behave as before. The stub's getCurrentStackFrame returns it. The test assigns a CidrStackFrame built from the stop's thread and frame.

The test should check three things. After freezing, every thread except the stopped one reports frozen. The program has two threads. After unfreezing, none are frozen. It should skip when gdb or gcc is not on PATH.